The note list fragment no longer builds against the current shared code. The base fragment, the list adapter, the deeplink helper and the note view model now expose different entry points, and the search interface now passes a non-null keyword. Until the fragment is brought in line, the module fails to compile and the notes screen is unusable. The fragment should behave exactly as before. Tapping a note with no selection callback opens its deeplink, and with a callback it reports the note's path. It should still show a two-column grid, refresh when the list changes, and support search.

Right now NoteFragment overrides getLayoutId, initView and onObserve, and gets its view model through getViewModel. It binds rows with setOnBindListener and pushes new data with replaceAll. It reads the corner radius as the property viewModel.corner, opens deeplinks through DeepLinkUtil.executeDeeplink from the widget package, and builds the CenterLayoutManager from the nullable activity. None of this matches the shared code any more. BaseFragment now wants getLayoutRes, initViews, initData and getFragmentViewModel. The adapter offers setBindListener and replaceData. The view model exposes getCorner(). DeepLinkUtil now lives in the deeplink package. ISearchAction declares search with a non-null Editable. The NoteViewModel this fragment observes is moving to the new template model and postMessage, and the activities are moving to BindingActivity and MyAdapter, so this is one part of a wider move to the new APIs.

The lifecycle hooks map one to one. View setup goes into initViews and the LiveData observation plus the first loadNoteList call go into initData, keeping the same order. The override of search has to drop the nullable type or it will not override the interface at all. Once the parameter is non-null, the existing keyWord == null early return can never trigger. It is harmless dead code, probably reported as a warning, and worth tidying separately.

The deeplink path needs the most care. The new helper hands back a PendingIntent instead of launching anything itself, so I call getPendingIntent(item.deeplink, context, 0) and send the result. The safe call means a null intent does nothing, so a note whose deeplink cannot be resolved does nothing on tap. The context?.let guard stays, so a tap after detach is still ignored. PendingIntent.send can throw if the intent has been cancelled. Whether the helper handles that still needs a look, and I may catch it here.

For the layout manager I use requireContext() rather than activity, because the new constructor probably wants a non-null Context. initViews runs once the fragment view exists, which is also why the existing view!! calls are acceptable, so the fragment is attached at that point and requireContext will not throw. Other callers of the old DeepLinkUtil and of getLayoutId, initView and onObserve across the module need the same treatment. The rest of the build will show where they are.

A test should check these behaviours:
- With onSelected null, tapping a row sends the deeplink intent.
- With a callback, tapping a row passes item.path to the callback and no deeplink fires.
- The RecyclerView gets a CenterLayoutManager with COLUMN spans.
- Each noteList emission replaces the adapter contents.
- Each row's background uses the note's colour and the view model's corner radius.
- A search keyword still filters the list through the HTML conversion.